The pattern-password screen, and several other classes in the lock app, are cluttered with throwaway code. Toast messages are built through single-use locals named p, p1, p3, p4 and p5. View lookups are wrapped in redundant double parentheses. Elsewhere in the project, StringBuilder chains are used for simple concatenation. This makes the screen harder to read and review than it needs to be. I'd like these spots tidied into plain, direct expressions. The messages shown, their durations, and the screen's flow must stay exactly as they are. This is a readability cleanup only.

In PicPwdActivity, every toast path fetches a string with getResources().getString(...) into a local and then passes it to Toast.makeText. This happens when failureCount reaches 3 or more (more_failure, long), on a single failure (failure, short), on a wrong pattern count (pic_count_error), on a successful change (successfully_modified, long) and on a mismatch (pwdnotequal). Each local is used exactly once, and their names carry no meaning. The setup code also casts findViewById results inside an extra pair of parentheses for confirmButton and picView, while the tipView line next to them does not.

I'll inline each lookup directly into the Toast.makeText call and drop the outer parentheses on the casts. I'm keeping getResources().getString rather than switching to plain getString or passing the resource id straight to makeText. That keeps the change purely mechanical, so it is obviously behaviour-preserving. The same resource id, the same LENGTH_SHORT or LENGTH_LONG, and the same ordering relative to finish(), lockTime assignment, tipView.setText and clearPattern all stay in place. Nothing is reordered. The lockout logic with failureCount, and the prefs editor with its commit, I leave untouched.

The same kind of cleanup applies across the project so the style is consistent. The LockClickListener and UnlockClickListener classes should implement View.OnClickListener rather than the fully qualified name. Their StringBuilder toast text becomes plain concatenation, and LoadAppsTask sets the count views with String.valueOf. MainActivity's tab loops should read tabButtons.length directly, and its options menu should stop reassigning a local that was overwritten before use; only the share item is actually added. SafeQuestionHolder's while loop becomes a for loop. AllAppsItemClickListener no longer needs the Adapter cast or import. In each case I need to check that the resulting text and values are unchanged. For example, label + " " + text produces the same string as the StringBuilder chain did, including when a label is null, because String.valueOf also yields "null".

There is no new behaviour to test. Any checks should pin down that a wrong pattern still shows the failure toast and increments the count. A third failure should still show more_failure and finish the activity. A mismatched confirmation should still reset the tip and button text to new_pwd and next, and a successful change should still commit and show successfully_modified.